On the wayja options tab, cancelling the confirmation dialog after toggling "Accept new entry" or "Show partials" does not reliably put the switch back. Dismissing the dialog with back or an outside tap leaves the switch in its new state even though nothing was saved. Each cancel also seems to pile up more observers, so later option updates fire duplicate work. The switch should always match the saved state.

Right now the Cancel button on both switch dialogs calls onObserve(). That registers yet another observer on wayjaDetailsResponse, and the observer is tied to the fragment itself rather than its view. It only reverts the switch if the LiveData holds the old details. Every cancel therefore stacks another observer, and since the owner is `this`, those observers can outlive the view binding. Cancelling via back or an outside touch never runs the negative button, so the switch keeps its toggled value.

The fix is to revert the switch directly. On Cancel and in an OnCancelListener I set compoundButton.isChecked = !b. That state is already known in the lambda and needs no round-trip through the view model. Doing this re-enters the checked-change listener with the original value, which will probably show the dialog again. I need to check whether the listener guards against that, or whether a programmatic flip is acceptable here.

Separately, onObserve() should observe with viewLifecycleOwner, so that recreating the view doesn't leak observers. The close-parameter block further down also calls observe(this) on every option update. It needs removeObservers(this) first so only one observer builds the close parameters, though removeObservers(this) only clears observers registered with the fragment as owner.

Tests should cover three things. Cancel and back-dismiss each restore the prior checked state. Repeated toggles leave exactly one close-parameter observer.